The lollipop screen can crash when its data arrives after the activity has already been destroyed. The current guard only catches the case where the activity is still finishing. Showing the dialog should be skipped once the activity is gone, so users no longer hit the crash.

In LollipopActivity, a callback delivers lollipopData. Before it shows anything, it checks isFinishing() and returns early, and a comment notes that a finishing activity can throw. That covers an activity that is on its way out. It probably misses one that has already been torn down. A system-initiated destroy, such as a configuration change, may leave isFinishing() false, so the callback still goes ahead and tries to show a dialog on a dead window.

isDestroyed() would be the obvious alternative, but it is only available from API 17. The minimum SDK still needs a look. A simpler choice is a private boolean field set in onDestroy() before calling super.onDestroy(), then added to the same early return as isFinishing(). onDismiss still calls finish() and does not change. A test should deliver lollipopData after onDestroy and check that no dialog is shown and nothing throws. It should also confirm the normal path still shows the dialog.